In the mall product list, if loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, so some products never show up. The load-more spinner also keeps spinning after a failure. A retry should fetch the same page again, and the failure should be shown.

The load-more listener bumps `page` before calling `getData(cateId)`, and the comment there says the bump is never undone. The `onFailure` callback is empty. After a failed request, `page` stays advanced, so the next load-more skips a page. Also, `refreshLayout` is never told the load ended, so the footer probably stays in its loading state. I'd rather keep the pre-increment and roll it back on failure than move the increment into the success path. That is the smaller change and keeps the success handling as it is.

In `onFailure`, when `page > 1` I decrement `page` and call `refreshLayout.finishLoadMore(false)`, and I update the listener comment to match. The guard leaves a failed first-page load alone, because that failure didn't come from load-more. What the success path does with `page` still needs a look. A test should fail page 2, then retry, and check that page 2 is requested again and the footer stops loading.